In the recordings list, and likewise in the video-to-audio and merged-files lists, the row-rendering code stores each row's audio item in a field whose name suggests it is the item the user picked. It is really just whatever row was drawn last, overwritten on every getView call. That is misleading next to the genuine selection state (selectedPosition, selectedPath) and invites someone to use it for click or delete handling. The field should be named for what it holds, with no change in behaviour.

Right now getView assigns recordingList.get(position) to the field selectedItem. It then uses that field to load album art through MediaUtils.getAlbumArtUri, to set the title, to derive the file extension from the trimmed path, and to build the "Record | duration | ext" type text. Because the adapter calls getView for every visible row, the field holds the last rendered row, not the one the user selected. The actual selection lives in selectedPosition and selectedPath. The name "selected" collides with that meaning.

I'm choosing a pure rename to currentItem rather than converting it to a local variable inside getView. Another part of the class might still read the field, and that needs a look before it can be narrowed. A rename keeps the change mechanical and risk-free. The two sibling fragments have the same pattern with selectedSong, so I'm renaming those to currentSong at the same time for consistency. TrimmedFilesFragment already carries a comment explaining that the field is overwritten per row.

The behaviour stays identical. The try/catch around Long.valueOf of the album id still falls back to the list_song image. A path with no dot still yields the whole trimmed path as the "extension" because lastIndexOf returns -1. I'm not changing that here. I need to confirm that every other reference to the old field name in the class is updated so it still compiles. No new test is needed beyond checking that the rows render the same title, icon and type text as before.